The line detail screen no longer compiles against the project's current shared libraries. The Koin shared-ViewModel import comes from the old package. The confirm dialog before opening Google Maps and the stop-point timeline list both still use parameter names the helpers no longer accept. The screen should build again and behave exactly as before: the "Navegar" confirmation still opens a route to the initial point, and the timeline still shows each stop's address and time.

Today LineDetailFragment imports sharedViewModel from org.koin.android.viewmodel. It calls AlertDialog.showConfirmDialog with btnConfirmTxt and confirmAction, and it calls createBindingRecyclerView with data, inflater and onBind. The new createBindingRecyclerView extension takes items, bindingInflater and bindView, and the sibling fragments are moving to those names. Those fragments also switch to the androidx Koin package and to positiveButtonTitle and positiveButtonCallback style dialog arguments. So this file only needs its import and call sites brought in line. I rename the arguments rather than add compatibility overloads, because every other caller is moving to the same names and a second set would just leave two vocabularies around.

Behaviour should not change. The lambdas keep their bodies. The inflater still inflates ItemTimelineBinding with attachToParent false. Binding still writes endereco, or "-" when it is null, plus horario, and a null points list still becomes an empty list. The existing comment about a missing "Inicial" stop producing "null,null" coordinates describes a behaviour I'm not touching here. I should check that showConfirmDialog really uses the names positiveButtonTitle and positiveButtonCallback, since its definition is elsewhere. A useful check is that the fragment compiles, that confirming the dialog still launches navigation, and that the timeline renders one row per stop point.